The game-over handler reports wins and losses to the hosting activity through single-letter methods (M, L, O, N). From the call site it is unclear which records a normal result and which records a timed result. Callers should read as what they do, so that wrong-mode bugs are easy to spot.

GameOverTask branches on fragment.game.getGameMode(). Mode 0 calls M(0) for a win or L(0) for a loss, and mode 1 calls O(0) or N(0). Every call passes 0 and sits behind a null check on both the activity and the game. The logic is fine, but the letters say nothing, so a swapped pair between modes would go unnoticed. I am renaming these MainActivity methods to recordWin, recordLoss, recordTimedWin and recordTimedLoss. The same kind of cleanup is happening in GameFragment, for example K and c0 becoming syncSavedGame and refreshSavedGames. The mode-1 branch may really be the computer-game mode, judging by onComputerGameTokenHome in GameFragment. I still need to check what mode 1 means before I settle on "Timed".

The branch conditions, the 0 arguments and the null guards all stay exactly as they are. Only the names change. The methods must be renamed in MainActivity itself, and I must look for any other callers, or the build fails. A test should finish a game in each mode and check that each outcome updates the right counter.